The repository's call for marking a part as owned or wishlisted is named `deletePart`, even though it stores the part; a checked box calls it and an unchecked box calls `removePart`. Several other repository calls and parameters have names that also don't match what they do. Anyone reading the adapters or tests is misled about what happens on a checkbox change. We want names that say what each call does, with no change in behaviour, so that callers can be read and trusted at a glance.

Right now `updatePartChecked` in this adapter launches `WFRepository.deletePart(part.partName)` when the box is checked and `removePart` when it is unchecked. The repository test calls `deletePart("Forma Blueprint")` and then expects `getPartCount` to return 1, so the function plainly stores the part. The name is the inverse of its effect, and the KDoc on `updatePartChecked` repeats the confusion. I'll rename it to `addPart` so that it pairs with `removePart`. I'm renaming outright rather than keeping `deletePart` as an alias, because a wrong name left callable would keep misleading people. In `onBindViewHolder` there is a second readability problem: the local `val parts = parts[position]` shadows the adapter's `parts` list with a single `RelicItemPart`. I'll call the local `part`. The async count lookup, the text guard that stops a reused holder from taking another part's state, and the listener set after the load starts all stay exactly as they are. Only the identifier changes.

Every caller of `deletePart` has to move to `addPart` in the same step, or the build breaks. That includes `RelicRewardsAdapter`, the repository test setup, and the UI test setups. I'm also taking the chance to give other misleading repository names clearer ones, such as `getWishlistParts`, `getItemsByName`, `getItemImage` and `getRewardsForItem`, and to use parameter names like `planets`, `missions` and `relics`; all their callers need updating too. Since nothing should behave differently, the existing tests are the check. They should still show that `addPart` then `getPartCount` gives 1 and that `removePart` brings it back to 0. The rebound-box test should still show that a reused holder takes only its own count.